The change card test for a card the staff bound by hand only ever opens the screen once. It types a wrong pay password, then the right one, on the same screen. Real users often open a screen, back out, and come again. If a screen that was left and destroyed still answers the server's reply, the app can move on twice, for example by starting the registration complete screen twice. The test should cover a first visit that is refused and closed with back, then a second visit that confirms. Exactly one next screen must follow.

Today `open()` does three things. It logs in as the seeded user, checks that the account screen offers "修改银行卡", and follows the click into `ChangeCardActivity`. The test then submits the refused pay password, waits for "支付密码错误", and checks the status is still 5. After that it overwrites the pay code field on that same screen and clicks submit again. It expects the screen to finish, the status to become 4, and the next started activity to be `RegistCompleteActivity`. The whole test lives in one activity instance, so it cannot catch something a destroyed earlier instance leaves behind. That could be a listener or callback registered when the screen is created and never dropped when it is destroyed. Whether `ChangeCardActivity` actually does this still needs a look. The test is what should tell us.

I want the refusal to happen on a first visit. That visit is then left the way Android does it: `onBackPressed()` followed by pause, stop and destroy. The confirmation then happens on a fresh screen opened from the same account screen. To drive the lifecycle I need the `ActivityController`, not just the activity. So I'm adding a `followControlled` helper in the extras test base. It checks the started intent's class like `follow` does, then builds and sets up the activity through Robolectric. `open` becomes a function of the account screen and returns the controller. Login and the "修改银行卡" check move into the test itself, because the account screen is shared by both visits. `submit` already fills the pay code and clicks, so the second visit uses it instead of retyping by hand.

The key assertion comes after the `RegistCompleteActivity` intent is taken. A second `getNextStartedActivity()` must be null. If the destroyed first screen also reacted to the confirmation, it would probably start its own next screen, and that intent would show up there. I'm assuming Robolectric records started activities in one shared place rather than per activity; I should confirm that before trusting the assertion. The existing checks stay as they are: the name "赵六" on the first visit, status 5 after the refusal, status 4 and `isFinishing` after the confirmation.

One edge case is the ordering. The seeded user can confirm only once per server, so the refused attempt has to come first, and it has to stay on the first visit. The doc comment should say so. The same pattern, a screen opened once, left with back and destroyed, then opened again, fits other screens too. The transfer list's cancel toast should count only once after such a revisit, so `MyTransferTest` gets the same treatment.